The geometry code uses two type names that mislead readers. "Crossing" is the name for a plain closed range of real parameter values, and "Domain" is the name for a parameterized surface that can be evaluated at (u, v). Neither name says what the type is. The confusion is worst in signatures such as evaluate(Crossing, Crossing) returning Domain. We want the interval type and the surface type to carry names that describe them, used the same way in every surface class, in evaluate overrides, and in callers such as face mapping. Behaviour must not change.

Today this rotational surface class holds a default parameter range, DEFAULT_INTERVAL, which runs from 0 to a full circle in radians. Its type is the interval class currently called Crossing. The evaluate override takes two Crossing arguments and returns a Domain. It first asks the superclass for a result and returns that if it is non-null. Otherwise it cuts the profile curve to the u interval, falling back to the default range. It converts the profile to NURBS at a tolerance of 1e-4 and takes its u domain. For v it uses the stored interval if that is present and bounded, otherwise 0 to 2π, intersected with v. It then revolves the profile into a TrimmedSurface and adds U-pole singularities at the low end, the high end, or both, each spanning the full range.

None of that logic is wrong. The problem is naming. A reader who sees Crossing expects something about intersections, when the type is really a range of reals with of, intersect, isUnbounded, getStart, getEnd and constants for the full and default ranges. Domain sounds like a parameter space, but it is really the evaluable surface, and it carries nested SampleGridPoint and Derivatives types. I'm renaming the interval to RealInterval and the surface abstraction to ParametricSurface, which say what each one is.

I considered leaving the old names behind as deprecated aliases or subclasses so the change could happen gradually. That doesn't fit well. Java has no type aliases. A subclass of the interval would break the factory methods and the static constants, which would still return or hold the old type. Overrides would also end up with mixed signatures. A single rename across the project keeps every override of evaluate consistent and lets the compiler find each site I miss. That matters because the signature here has to match the one declared on the base surface, so the whole override hierarchy has to move together.

In this class the work is mechanical. The constant's type and factory call change, and so do the evaluate parameters, the return type and the local variable s. The fallbacks to RealInterval.DEFAULT_RANGE and to RealInterval.of(0, 2 * Math.PI) change, as do the uDomain and vDomain locals and the four RealInterval.FULL_RANGE arguments to the Singularity constructor. The numeric values stay exactly as they are: the 1e-4 tolerance, the 0 to 2π fallback, the null check that hands back the superclass result, and the singularity cases, including the debug message for Unknown. I'll keep the comments as well.

Beyond this file, the other surface classes have to follow: Torus's evaluate override with its own clamp to one turn, TrimmedSurface's cached sample list, the getUDomain and getVDomain return types, and the Derivatives construction. Face's mapping code calls evaluate with the full range and builds a TrimRegion, so it needs the new names too. Curve getDomain return types also need updating. Imports across the geometry package need a look, and so does any reflective or string-based use of the old simple names, such as logging or serialization. The compiler won't catch those.

There is no new behaviour to test, so the existing tests are the safety net. They should compile and pass unchanged apart from the names. It is worth having a test that pins down this surface's fallback path. With the superclass result null and no v interval, the v domain of the revolved surface should be 0 to 2π intersected with the requested v. A profile that is singular at both ends should carry two U-pole singularities at the start and end of the NURBS u domain. That confirms the rename changed nothing observable.